The mileage list builder reverses its records through an opaque helper, `q.b0`, from the `ud` package. That makes the ordering hard to read and ties the screen to an unclear internal utility. The iteration should use a clearly named standard collection call, and the odometer rows should still render in reversed order.

Right now `MileageListBuilder.invoke` loops over `q.b0(mileages)` and builds one `RoadOdometerEpoxyModel` per `Mileage`, with its id set from `mileage.id`. From the cast to `Iterable<Mileage>` and how it is used, `b0` appears to return the list in reverse. The name gives no hint of that, though, so anyone reading the code has to guess. The neighbouring classes are moving away from the `ud` helpers to Kotlin's `CollectionsKt`: `toList` in place of `q.f0` and `collectionSizeOrDefault(..., 10)` in place of `m_2.J`. I'll do the same here with `CollectionsKt.reversed`.

I still need to confirm that `b0` really returns reversed order. If it does something else, such as sorting, the row order would change without anyone noticing. `reversed` returns a new list and leaves `mileages` untouched, and it handles an empty list. Once the last caller is gone, the `ud.q` import can be deleted. A test should check that the emitted models come out in reverse input order and that each one keeps its distinct id.